The comments in the printer plugin still refer to methods by short letter names, such as "b dispatches on the string in call.g" and "result.b()". These names do not match the code, which uses onMethodCall, call.method and notImplemented(). The comments should use the real API names so readers can follow the dispatch without guessing.

The class header says "b dispatches on the string in call.g". The javadoc above the overridden handler says a null or unmatched string "ends in result.b()". The class implements MethodChannel.MethodCallHandler, so the dispatch method is onMethodCall and the string it switches on is call.method. The fallback reply is notImplemented(). The short letters in the comments point at nothing in the code. I'll reword only those phrases to name onMethodCall, call.method and notImplemented(). The rest stays as it is: the hashCode-then-equals explanation, the DeferredAction and HandlerThread description, and the errorMap note.

No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. The platform call handler has the same kind of stale letters in its comments (result.d, result.b, channel.b, call.a). It gets the same treatment, with the real names success, notImplemented, setMethodCallHandler and argument. Other handlers in the project probably carry similar comments, and I'll need to check them.